The reducer for flexible records still uses the old names for its sync-state flags: isCreated, isModified, hasDiscarded, hasError, isDeleted and the separate localUpdatedAt timestamp. The shared record model and the other reducers (scopes, progress, progress services, inspects) are moving to one set of names: new, dirty, discard, syncError, pendingDestroy and a single updatedAt. This reducer needs to speak the same vocabulary. Otherwise it no longer lines up with the model, and the flags are named differently from one entity to the next. Behaviour for create, update, duplicate, discard, delete, comment and confirm-save must stay as it is.

Today most actions in this reducer mark sync state through FlexibleEditable.baseCopy using the old argument names. Creating a record sets isModified and stamps both updatedAt and localUpdatedAt. The server-confirmed create resets isCreated, isModified, hasDiscarded and hasError. Updates set isModified and clear hasError. Discard sets hasDiscarded, delete sets isDeleted, and comments and confirm-save stamp localUpdatedAt. The guards read isWritable, isDuplicatable and isCreated as properties. The record model is being aligned with one vocabulary across entities, so the reducer has to follow it. The other reducers are getting the same treatment: scopes move to new/dirty/updatedAt, progress and progress services move to pendingCancel and syncError, and inspects move to pendingApprove. MergePicturesHelper already reads pendingDestroy.

The mapping is mechanical. isCreated becomes new, isModified becomes dirty, hasDiscarded becomes discard, hasError becomes syncError and isDeleted becomes pendingDestroy. The guard checks become calls: isWritable(), isDuplicatable() and isCreated(). I could add temporary aliases on the model that keep the old names working. But that would keep two vocabularies alive, and this reducer is exactly the kind of caller that needs moving. A straight rename in each call site is clearer.

The one non-mechanical point is the timestamp, because there is no separate local update time any more. createRecord currently stamps updatedAt and localUpdatedAt with the same moment, so keeping only updatedAt loses nothing there. The comment reducer and confirmSave, however, stamped only localUpdatedAt before. They will now write updatedAt. That is the intended meaning of a local edit time, but anything that reads updatedAt to compare against server data will now see these local edits. That is worth a look once the rest of the project compiles.

The edge cases to keep intact are in discard and delete. A record that is still new locally is removed outright through removeRecord. Any other record is only flagged, either discard or pendingDestroy, with dirty and syncError cleared. Since isCreated() is now a call on the model, I have to make sure it still reflects the new flag. If it does not, discard and delete would start flagging records that should disappear. In duplicateRecord, the oldId captured before createRecord and the skip for non-duplicatable children stay as they are. updateColumns keeps reading the stored record and returns the state unchanged when it is missing. The comments that mention the old flag names are updated so they match.

Beyond this file, baseCopy on the flexible base type has to accept the new parameter names, and isWritable, isDuplicatable and isCreated have to exist as functions. The other reducers listed above change alongside, and any remaining callers of the old names will surface as compile errors that need the same rename.

Tests should pin down the flags each action leaves behind. After createRecord, a record has dirty set, updatedAt filled in and the next id advanced. After createdRecord, new, dirty, discard and syncError are all false. updateRecord sets dirty and clears syncError, and updatedRecord leaves dirty false. Discarding a record that is not new sets discard without removing it, while discarding or deleting a new one removes it. Deleting a stored record sets pendingDestroy. confirmSave leaves new false and dirty true with a fresh updatedAt. A read-only record is ignored by every guarded action.